After rotating several files and pressing Next, a user can choose a smaller set of files and rotate again. What the frame then shows has no test. It should show the last available result, not stay on a position past the new count. This case needs a regression test.

The existing tests drive the frame through the choose and rotate helpers and the Gui utilities. None of them pages forward and then shrinks the file set. Pressing Next moves the displayed position forward. If a later rotation produces fewer results, that position can point past the end unless the frame clamps it. I don't plan any production change here. I only want a test that fixes the expected behaviour, so that if the clamping goes away it breaks loudly instead of showing stale content or throwing.

The test chooses the files and rotates with "0", "30", "0". It clicks Next, then uses the icon button (probably the file chooser trigger) to pick only files[0]. It rotates again with the same angles and asserts that a JLabel reading "110T.TXT" exists, which is probably that file's name. Reusing the same angles keeps the file count as the only thing that varies.